JsbBuilder's project-file parsing carries a redundant cast of the TypeToken result to java.lang.reflect.Type, along with an import kept only for that cast. It adds noise and may trip unnecessary-cast warnings. The goal is cleaner code with identical parsing behaviour.

In processBuild, the JSON read from projectFile goes to JsonUtil.fromJson, and the type argument is wrapped in an explicit (Type) cast. getType() on a TypeToken probably already returns java.lang.reflect.Type, so the cast changes nothing. The only reason the java.lang.reflect.Type import exists in this file is that cast. I'm dropping both the cast and the import. I'm keeping the (Project) cast on the result for now, because I haven't checked whether fromJson is generic. Removing that cast would need a look at JsonUtil's signature first.

Before relying on this, I still need to confirm that no fromJson overload takes an Object or Class in a way that the missing cast could make ambiguous. Compilation will show that. There's nothing behavioural to test. An existing build run over a sample project file should still yield the same Project, with getSourceFiles behaving as before.